Several branches of the dispatch switch in ActionTask's run logic wrap field reads in casts to the type the field already has. Examples are the registry entry passed to release, the stop completer on ScannerPlugin, the engine loader, the pending capture and the connectivity manager. The casts add noise, hide the real types from readers and tools, and may trigger redundant-cast warnings. The code should read those fields directly and behave exactly as it does now.

The switch in ActionTask first casts target to the concrete class for each case and then reads a field. In several cases it casts that field again, to CallbackEntry, CallbackToFutureAdapter.Completer, EngineLoader, PendingCapture or ConnectivityManager. I believe each of those fields is already declared with that type, or the value returned by registry.entries.get already has it. If so, the extra casts do nothing at runtime and only clutter the code. I'll drop just those inner casts and keep the outer cast on target, because that one is what picks the concrete type in each case. I'll also keep the cast of pending.callback to CaptureCallback, and the casts to ImageListener and EngineInitTask. I can't confirm the callback field's declared type from here, and those other casts do real narrowing.

The risk is that one of these fields is actually declared with a wider type, such as Object or a raw generic map. Then removing the cast would break compilation, or would quietly change which release overload gets picked. So I need to check the declarations of registry.entries, stopCompleter, loader, pending and connectivity.manager before relying on this. Nothing should change in behaviour. A clean compile with no new warnings is the main check. The existing tests for the release loop, the scanner stop path, font prefetching, capture start and connectivity events should still pass unchanged.